The home-screen test does not check what happens when the IM server reports that the account has signed in on another phone. The app should then send the user back to the login screen. Without this check, a regression in that path would go unnoticed.

The current test in HomeJobsTest presses back and asserts that home is finishing, and then it stops. Nothing exercises the connection-status path, where the RongIMClient layer learns that another client has taken over the session. The app probably listens through a ConnectionStatusListener and opens LoginActivity_ on KICKED_OFFLINE_BY_OTHER_CLIENT. I want to extend this test instead of writing a new one, because the rig is already signed in with home up.

I plan to trigger the status with RongIMClient.onServerStatus, passing ConnectionStatus.KICKED_OFFLINE_BY_OTHER_CLIENT. I still need to confirm that this entry point exists in the client the test links against and that it reaches the registered listener. The reaction is probably asynchronous, so the test should wait with rig.driver.waitFor for up to 10000 ms until rig.driver.top() is a LoginActivity_, rather than asserting right away. Home is already finishing at that point, so the listener has to be registered at the app level, or the test will fail. Failing there is exactly what the test should catch.